In saveUserExtra, the boolean that records whether a row already exists for a user and key is called "flag". The name says nothing about its meaning, so a reader has to trace the query to see why it picks update over insert. The code should show its intent without changing behavior.

saveUserExtra queries for an existing row matching the uid and key. If the cursor moves to a first row, it sets a local boolean to true; otherwise it sets it to false. It then closes the cursor, builds ContentValues holding QDUserId, Key and Value, and updates when the boolean is true, with insertion presumably happening otherwise. The variable is named "flag", the same vague name used in ResultCallback, BookResponseParser and TagManager. Those places get names that say what the boolean means, such as success, parsed and saved.

Here the right name is "exists", because the boolean answers exactly one question: whether the pair already has a row. I could collapse the if/else into a direct assignment from cursor.moveToNext(), but I'm keeping this to a rename so the control flow stays exactly as it is. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of update-versus-insert should pass unchanged.